The signature-based image, file and video upload methods on the uploader are named uploadImage2, uploadFile2 and uploadVideo2. The "2" suffix means nothing to callers and reads like a leftover draft. They should use the plain names uploadImage, uploadFile and uploadVideo, so the API is clear and the signature upload path looks like the primary one.

These three methods on CosUploader take a Context, a signature, a CosUploadBean, a customPath, a ttl and a callback. They run the signature-based rule lookup and upload flow. The image doc comment describes the error codes: -501 for bad input or an unresolved rule, and -502 when the rule request fails. The only problem is the suffixed names. A pure rename is better than adding plainly named wrappers that delegate to the "2" methods, because wrappers would leave two names for the same thing. Behaviour, parameters and error codes stay exactly as they are.

One detail follows from the rename. The uploadFile doc comment says it "uploads through uploadFile", which becomes ambiguous once this class has its own uploadFile. I will qualify it as CosManager.uploadFile and point the cross-reference at uploadImage. Before renaming, I need to check whether CosUploader already has uploadImage, uploadFile or uploadVideo overloads with the same parameter types, because that would cause a clash. I also need to check callers beyond CosUploadDownloadManager. Its three signature-bean branches call the old names through configManager and have to switch over. The real check is that the project compiles and that each signature-bean branch still reaches the matching upload method.